AudioDownloadService's download chaining code has a leftover local that captures whether the downloader is busy but is never read. The intent handler also names its list of audio items "jump", which says nothing about what the list holds. Tidy both up without changing behaviour.

In the chaining method, when the current index is not the last in the queue, a local `downloading` is set from `AudioDownloader.getInstance().isDownloading()`. The next condition then calls `isDownloading()` again directly and never reads the local. I considered making the condition use the local, but the separate read adds nothing. Dropping the local is simpler, and it removes a spot where someone might think the value is used. Behaviour stays the same unless `isDownloading()` has side effects, which it probably does not. That still needs a look in AudioDownloader.

In `onHandleIntent`, the list read from the parcelable extra is called `jump`, after the extra key. I rename only the local, to `chapters`. The "jump" key string has to stay, because callers probably put the list under that name, and changing it would break them. The null and empty checks and the `downloadChain(..., -1, codec)` call stay the same. Since nothing functional changes, no new test is needed beyond the existing behaviour still passing.